The endpoint constant classes (D0Endpoints, QuotaEndpoints, MerchantListEndpoints and the rest) expose their URL fields under camelCase names like d0Open and d0Authority. This breaks the usual Java convention for constants and makes them read like mutable fields. They should follow standard constant naming, and every call site should be updated so the project still compiles.

Here the two methods build their request from D0Endpoints.d0Open and D0Endpoints.d0Authority. They put shopNo plus either limitType or invokeFlag into the params, then return the RequestBuilder after setBody and setRelativeUrl("POST"). The only problem is the field naming in the endpoint holders. Once those fields become upper-snake-case constants, every reference has to follow, or the build breaks. I switch these two to D0_OPEN and D0_AUTHORITY and leave the parameter keys and the builder chain exactly as they are.

The same rename reaches ShopApiImpl, FundPackApiImpl, FileUploadApiImpl and AccountVerifyApiImpl, and probably other callers too. Nothing in this file runs execute(); the builder goes back to the caller, so I don't add execute() here. The compiler catches any reference I miss. A test should check that the request for each method targets the same URL as before and carries the same body keys.